The game tests close each level's opening toast by tapping the raw coordinates 400, 640, and that same magic tap is repeated across many helpers and tests. A reader cannot tell what the tap is for, and if the toast's position or closing behaviour ever changes, every copy has to be found and edited by hand. I want the tests to say plainly that they are closing the toast, with the knowledge of how to do that kept in one place in the shared test harness.

Right now GameTest calls tap(400, 640) right after opening a level. It does this in the win, timeOut, movesOut and bonus helpers, in the mismatch test and twice in pauseResumesReplaysAndLeaves. Each call means "dismiss the opening toast", but nothing says so except a doc comment on some of the helpers. Other taps in the same file, such as tap(760, 1173) for pause and tap(410, 534) in the pause test, look just the same. So the toast tap is easy to confuse with them or to copy wrongly.

I'll add a protected closeToast() to Harness with a short doc comment. For now it keeps the same tap(400, 640), so behaviour stays exactly the same. I'm putting it in Harness rather than as a private helper in GameTest because the toast belongs to level start-up, and other test classes built on Harness probably open levels too and could use it. I won't fold it into level(), because pauseResumesReplaysAndLeaves relies on the toast still being open: pressing back during the toast must go back to Maps. Other tests also need to choose when the toast closes, for example frame(wait) runs after it.

While editing that pause test I'll tidy it. The first level(1) result was stored in game and never used before being overwritten. So the first call discards its result, and game is declared at the second call. None of this should change what the tests assert. The existing tests passing unchanged is the check, and no new test is needed for a pure rename of intent.